In the live room, whether the chat overlay appears is decided by the room's open/closed state instead of by what kind of room it is. Chat should appear only in actual live rooms (liveType 1), so viewers joining a stream see and use the room's chat as expected.

Today LiveFragment builds a two-page pager: a blank page to clear the screen and a LiveDataFragment chat layer. It passes the room id, the streamer's userId and String.valueOf(liveData.getIsOpen()) as the third argument. LiveDataFragment probably uses that argument to decide whether chat shows. So the gate follows the open flag rather than the room type. The comment reads "未开播时不显示聊天", which matches that behaviour. What I want is to show chat only for liveType 1, so I will pass String.valueOf(liveData.getLiveType()) in that slot and update the comment.

I need to check how LiveDataFragment reads that argument and compares it, because it should now test for "1" as a type and not as an open flag. In the same class, the group send calls pass uid as the group id. They should pass userId, the streamer's id, which is also the id the streamer's AVChatRoom group is created under. A test should enter a liveType 1 room, wait for the overlay and its chat list, and confirm that messages go to the streamer's group.